In the order list, orders with status 3 (awaiting review) get no action buttons of their own. Since list rows are recycled, such a row, or any row with a status code the adapter does not know, shows whatever buttons the row it reuses last had. The refusal-reason text from an earlier row can carry over the same way. Status 3 orders should offer after-sales, return/refund, review and delete actions. Unknown codes should show no buttons, and each row should show the refusal reason only when its own order calls for it.

In `getView`, the `switch (status)` has cases for 0, 1, 2, 4, 5, 6, 8 and 9, and no `default`. The comment above it says so: a recycled row keeps any button visibility, text or background that the cases do not set. A status 3 order falls through the switch untouched, so its four buttons look like those of the previous order in that view, with the same labels and the same visibility. The cause is simply the missing case. Any other unexpected code fails the same way.

I'll add `case 3` for the awaiting-review state. It makes all four buttons visible, gives each the `R.color.main_bg` background the other cases use, and sets the labels 申请售后, 退货/退款, 去评价 and 删除. I'll also add a `default` that sets all four buttons to `INVISIBLE`, so an unknown code can't inherit visibility. I'm using `INVISIBLE` rather than `GONE` because case 0 already does that, so the row layout stays the same. The default doesn't touch text or background, which doesn't matter while the buttons are hidden. I'll update the comment to say that text and background can still persist where a case doesn't set them.

The block after the switch reads the cancel and refund statuses and overrides button visibility. It probably also shows `item_order_refuse_reson_tv` in some branches. Nothing resets that view when a branch doesn't apply, so I'll set it to `GONE` right after reading the two statuses. That way any later branch that shows it starts from a clean state. I should check that every path that needs the reason still sets it visible afterwards. A test should scroll a status 3 row into a view recycled from another status and check the four labels. It should also check that an unknown status hides all buttons, and that the refusal reason doesn't linger on a row whose request doesn't call for it.